The withdraw presenter and callback methods are named like event hooks, such as onSubmitAccount, onSubmitFee, onSubmitCheckChanged and onSubmitMessage. They do not say which request each one sends, so call sites in the withdraw screens are hard to read. It is easy to mix up the step that only fetches the amount for the confirm dialog with the step that actually pays out. The methods should be named after the request they make. Behaviour stays the same.

In this activity, setupContent calls presenter.onSubmitAccount, and so does the confirm path when cardConfirmDialog is still null. That call only fetches the withdraw amount that builds the confirm dialog. The real payout, presenter.onSubmitFee, runs only after a dialog event with code 114 and after a CloseDialogEvent is posted. From the names alone, a reader could think "submit account" sends money. The contract interface is being renamed to request-style names that match what each method does. So I update the calls here: onSubmitAccount becomes requestWithdrawAmount, and onSubmitFee becomes requestWithdrawPay. The arguments stay as they are: withdrawAmountInfo and the KEY_WITHDRAW_OPETION_ID extra. I keep that extra key exactly as spelled, because other screens probably put it into the intent under that name. Renaming a string key would break the lookup at runtime, and the compiler would not catch it.

I choose renaming over adding wrapper methods so that the old names don't stay around as aliases. Renaming also has to happen everywhere at once. The contract, WithdrawPresenter, WithdrawCardInfoActivity and NewWithdrawAmountActivity all change together, and any call site I miss fails to compile, which helps here. The code-114 and code-6 checks, the null-dialog fallback and the setupContent behaviour stay the same. A test should check that code 114 triggers requestWithdrawPay with the same arguments as before, and that confirming before the dialog exists triggers requestWithdrawAmount.